Notifying a death from a person's edit form currently goes straight to the death notification screen, even when the person is the family head. The family is then left with a dead head and no replacement. What is wanted: when the head's death is notified, the user first picks one of the family's adult members as the new head. Once that choice is saved, that member is recorded as the family's head and the death form opens for the deceased. Deaths of ordinary members should open the form directly, as they do now.

Today `UpdatePersonalDetailsActivity` runs the last-death lookup on the Default dispatcher. If `viewModel.getLastDeathListModel()` returns null, it switches to Main and calls `openDeathActivity()`. Otherwise it shows a warning. That path never checks whether the person is the family head, so a head's death skips any succession step. I plan to send the no-earlier-record branch through `DeathNotifyLambda` on the activity. It should show the new-head picker (`SelectNewFamilyHeadFragment`) when the person is the head and open the death screen directly otherwise. Putting this in one callable, instead of adding a branch inside the coroutine, probably lets other entry points that notify a death share the same rule. I still need to check where else death is notified. The existing-record warning branch stays as it is.

The order of events matters. The head flag has to move only after the user saves a choice in the picker, and the death screen must open after that save, still carrying the deceased head's id and not the new head's. Only adult members should be offered. I need to confirm that the picker filters by age and that the deceased head is not among the choices. After the save, the family should have exactly one row with `is_family_head = 1`.

The existing test, `deathIsNotifiedFromTheEditForm`, covers a member (p-son). I will extend it to open the edit form for p-head in the same family and press `tvActPerDetDeath`. The test should wait for the picker fragment and pick the entry starting with "Suresh Kumar" in `input_newFamilyHead_hoh`, then press `btn_newFamilyHead_save`. It should then assert three things: `DeathActivity` starts, `person_id` is p-head, and the `group_concat` of head ids for family f-b is exactly "p-son". That last check shows the old head lost the flag and only one head remains. The test needs an import for the fragment.